Two task-result screens behave badly when the server data is slightly unusual. If a practical paper comes back with an empty question list, a student opening the result for that task (taskId 704) should still see the files they uploaded, such as jdk-install.mp4, and not a blank or broken screen. If a question's score is fractional, for example 2.5, the common-task result screen (taskId 701) should still load its rows and show whole-number score totals. Students should always be able to review what they handed in, whatever the paper's shape or scoring.

Both result screens depend on paper and question data from the server. LookPracticalActivity probably finds the uploads by way of the paper's questions, so an empty questions array may stop it before anything shows, or make it fail. LookCommonActivity fills an int array, tit, from each question's score, and parsing 2.5 as an int probably throws, so the rows never render. I will follow both paths in the activities and their entity classes to confirm this before I change them. The same rounding problem seems to exist in the paper-taking screen, which other tests also cover, so the fix likely sits in shared parsing code rather than in each activity.

For the fix, I would rather have a fractional score read as a number and rounded than require the server to send integers, because the server data is not mine to control. An empty question list should mean "show the uploads anyway" instead of guarding only against null. One edge case is a paper whose questions field is missing entirely, not just empty. That probably needs the same handling, so I will check it while I am in the code.

The tests in TaskResultTest change the stub server's db under a lock and put it back in a finally block, so other tests keep the fixture unchanged. For paper 813, the test swaps in an empty questions array, opens LookPracticalActivity as student02 with taskId 704, and waits for jdk-install.mp4 to show. For question 1101, the test sets the score to 2.5, opens LookCommonActivity with taskId 701, waits for "ACD", and asserts that tit equals {23, 13, 3, 2}. That fixes in place how rounding affects the totals.